The online friends, blocks and profile tasks store and pass a value they call userId. It actually holds the session id taken from UserInfo.sessionId. The naming should match what the value really is, so that readers and callers don't confuse a session id with a user's identifier.

FriendsLoadTask keeps an int field named userId, sets it from its constructor, and passes it to InternetClient.getPlayers in doWork. Its caller, FriendsActivity, fills its own userId from userInfo.sessionId, so the value is really a session token and not a user identifier. The same mislabel appears in the sibling tasks for adding and deleting friends, loading and deleting blocks, editing the profile and changing the password. It is also in the activities and the save listener that build those tasks.

I am renaming rather than changing behaviour. The field, the constructor parameter and the argument to getPlayers become sessionId. The int type and the call order stay the same. Javadoc that says "userId" must change too. Any other reference to activity.userId, for example in OnlineUserEditActivity, still needs a look so the build compiles. The InternetClient parameter names probably deserve the same check. Behaviour does not change, so the main test is that it compiles and that loading friends still sends the same id as before.